The drawer view model has two places that hand freshly fetched sub-items to the sub list. One is the generic query-set path and the other is the history path. Each carries its own copy of the same locked "is this list still shown?" check, followed by a load. The copies could drift apart and cause the sub list to load stale or wrong items. I want a single shared behaviour for this, with no change to what users see.

Right now, both the query-set fetch and the history fetch build a list of FetchDrawerSubItem and then repeat the same block. Inside synchronized(subListLock) the block compares a drawer type against _showSubList.value. If they match, it stores the list in _subListDataToLoad and records true. Outside the lock, it calls loadMoreDrawerSubItems(). The only difference between the two blocks is the type compared: querySet.drawerType in one and DrawerItemsEnum.HISTORY in the other. There is also a small asymmetry in the order of the comparison, which doesn't matter for equality. This is plain duplication, and a fix applied to one copy could easily miss the other.

I'll pull the block into one private helper that takes the drawer type and the fetched list. I'll keep the structure exactly as it is: decide and assign under the lock, then call loadMoreDrawerSubItems() after the lock is released. That call probably touches shared state or takes locks of its own, so moving it inside the synchronized block could risk contention or re-entrancy. The helper has to keep that split. The edge case to protect is the user switching sub lists while a fetch is running. In that case the mismatch must still throw away the fetched items without loading them. Tests should pin down two things: the items load when the type matches the shown list, and nothing is assigned or loaded when it doesn't, for both the history path and a non-history drawer type.